The test and service code builds log and debug messages with long chains of `new StringBuffer().append(...).toString()`. This is verbose and hard to read. The same messages should come from plain string concatenation, so the code is easier to maintain and reads the same way across the project.

In UserKeyTest, the key conversion test prints three lines: "Converting (U->I) ", "Converting (I->U) " and "Converting (I->U) " a second time. Each is a five-line StringBuffer chain that appends the label, a key, " -> " and the converted key, then calls toString. Nothing is shared between the calls, so the synchronized buffer gains nothing over a single expression. Plain `+` concatenation gives the same text on one line, and the compiler already builds that with a builder. I prefer it to String.format or a shared helper because the messages are trivial, and `+` keeps the output byte-for-byte the same.

The concatenation calls toString on userKey, internalKey and the other operands exactly as append did, and it prints "null" for a null value in the same way. The conversions themselves are not touched. I am applying the same cleanup in the other test classes, MigrationServer, DataItem and UserService. There I watch for arithmetic operands and keep them parenthesized, such as the elapsed `stopMillis-startMillis` in the timing output. No new assertions are needed. The console text should simply match what was printed before.